In Player2, a new Mover is built and then synced with syncMover in two places: once in createMover and again by hand in setMovable for the boat. This is duplicated bookkeeping. Every mover, land or boat, should go through one path so that a future change to syncing cannot be missed in one place. Behaviour must stay the same.

At present createMover(int index) looks up MOVE_SPRITES[index] and the matching "/master/<index>_move.png" image, wraps the sprite in a Mover, calls syncMover and returns it. setMovable uses that method for land. For the boat it builds its own Mover from "/master/boat.sprite" and "/master/boat.png" and then calls syncMover itself. That call is not inside the conditional, so on the land branch syncMover probably runs twice on the same mover. In both cases the steps are the same and only the sprite and image paths differ.

I'll add an overload of createMover that takes the sprite path and the image path and does the create-and-sync step. The index version will just compute the two paths and call the overload. setMovable can then pick between createMover(0) and the boat paths, and the separate syncMover call goes away. I prefer this to adding a boat special case inside the index method, because that would mix a lookup table with one-off paths. Copying the old position and sequence afterwards stays as it is. A test should check two things. First, that switching between land and boat keeps the hero at the old x and y. Second, that the boat mover comes out synced just like a land mover.